The helper that looks up a player renderer index by track type refers to ExoPlayer through short, opaque names such as `ac`, `d_2`, `c()`, `a()` and `b(i).b`. They say nothing about intent. Nobody can check the logic or keep it up to date with the ExoPlayer API. The helper should use ExoPlayer's real public types and methods, and its behaviour should not change.

Today `getRendererIndex` takes a track selector and a player, both typed with unclear names. It gets the mapped track info through `c()`, counts renderers through `a()`, and for each index it checks `b(i).b != 0` and `a(i) == type`. It returns the last index that matches, or -1 when there is no info. When I read it against the ExoPlayer API, these calls map to `MappingTrackSelector.getCurrentMappedTrackInfo()`, `MappedTrackInfo.getRendererCount()`, `getTrackGroups(i).length` and `SimpleExoPlayer.getRendererType(i)`. So I'm renaming it to those real names. I'm not rewriting the logic. The null check, the "last match wins" rule and the -1 default all stay as they are, because the doc comment promises them.

Spelling out the signature as `MappingTrackSelector` and `SimpleExoPlayer` means callers have to pass compatible types. The player activity builds a `DefaultTrackSelector`, which is probably a `MappingTrackSelector` subclass, but every call site still needs a look. A test should pin down three cases: it returns -1 when there is no mapped info, it returns -1 when no renderer matches, and it returns the last index when two renderers of the same type both have track groups.